The holiday/event edit screen still posts its update through the legacy network.JsonPostTask2 and JsonResponseListener. Most callers now use the app.net.json request classes. This screen should use the same package, so that one consistent JSON request layer remains and the old one can eventually be retired.

Right now updateEvent in EditEvent_HolidaysAct builds a JsonPostTask2 with the activity, the JSON body, the URL and an anonymous JsonResponseListener. Its onResponse reads "status" and "msg" and only logs a reply missing either one. The app.net.json package already provides ResponseListener and a dialog-showing JsonRequestDialogTask. It also has JsonRequestSilentTask, which takes the same four constructor arguments. I want the silent one, because the old task probably showed no progress dialog, and picking the dialog variant would change what the user sees. I still need to check that JsonPostTask2 really showed no dialog.

The swap only touches the imports and the constructor and listener types. The onResponse body stays as it is, provided ResponseListener's callback signature matches JsonResponseListener's. I should confirm that, and also check whether the old listener had other methods that were overridden here. The same swap is needed in every other caller, such as Edit_HolidaysAct, CompoffActivity, EventsFragment and the adapters, before the network package can go. A test should pin down that a reply with status and msg still updates the event as before, and that a reply missing either one is still only logged.